Callers of the binding accounts manager have no single place to ask whether quick or fingerprint binding applies at all, or whether a given account can be bound now. They repeat guest-user, account-kind and already-bound checks themselves, which is error-prone. One consistent answer is wanted.

Today YKBindingAccountsManager can tell whether an account is already bound (isAccountBound) and can check a binding key (isBindingKeyRight). It has nothing that answers the two questions a caller asks first. Binding data is kept per app user, so for a temporary guest user (TradeProxy.isTempUser) binding makes no sense at all. Whether an account qualifies depends on its kind. BaseAccount is gaining isBindingSupported for that: it covers AccountHS, the two RZRQ step accounts and AccountSDK, and excludes temporary accounts.

I'll add isSupportBinding, which is simply the negation of the temp-user check. I'll also add canBindAccount, which is null-safe and combines the account's own support flag with "not already bound". The kind check stays on BaseAccount, not here as instanceof tests, so it sits next to the account types. Callers still need a look so they use these helpers. A test should pin down: a null account gives false, a temp account gives false, an already bound HS account gives false, an unbound HS account gives true, and a guest user makes isSupportBinding false.